When the sessions settings store is corrupted, the corruption handler logs a warning and recovers by returning a fallback object built as `z4.b_2(true)`. It is unclear what that type is, so it is hard to be sure the store actually resets to empty settings. The handler should visibly recover with an empty, frozen settings snapshot, and keep only logging the corruption instead of rethrowing it.

On a `CorruptionException`, this handler builds a message naming the store, logs it through `Log.w` under the "SessionsSettings" tag, and returns `new z4.b_2(true)`. The comment says that object is "built with true", but `z4.b_2` is an unclear name. A reader cannot tell from this file whether the returned value is empty preferences. I want the recovery value to say plainly what it is. So I will return a `MutablePreferences` constructed from a fresh `LinkedHashMap` with the frozen flag set to true, and import both types.

I keep the logging and the no-rethrow behaviour as they are and only change what object comes back, with the comment updated to match. Elsewhere, I still need to check whether `z4.b_2` has other users or can be replaced across the project, and that the `MutablePreferences` constructor taking (map, boolean) is reachable from this class. A test should feed in a `CorruptionException` and assert three things: no exception escapes, the result is an empty preferences instance, and the result rejects mutation because it is frozen.